On the card-request gallery screen, which pictures are checked should stay correct across folder changes and survive until import. Today the adapter that draws the grid also owns that state. The checked set should be kept apart from the view adapter, so that switching folders keeps earlier checks and the import step reads the same set. The aim is a screen that is easier to follow and test.

Right now the activity asks galleryAdapter() for getAllCheckedImages() when the folder changes and again in importToShareBook, and calls load or reload on the adapter. So the RecyclerView adapter owns the folder's item list and the cross-folder checked set as well as binding views. I am moving that state into a presenter that holds the current GalleryItemList and a LinkedHashSet of checked pictures, and exposes the adapter as a property. In this activity the calls switch to presenter.allCheckedImages, presenter.reload and presenter.load. I am not just renaming adapter methods, because the checked set has to outlive each list and should not depend on view code.

The semantics to keep: load clears earlier checks and then keeps whatever the new list starts checked with, as on the first permission grant. Reload keeps the existing set and adds the current folder's checked items. The ids must still be collected before reload so the new folder's pictures show checked. allCheckedImages returns a copy in check order, which matters for the SelectionStore order. AbstractGalleryActivity and the other gallery screens probably need the same switch, so they still need a look. Tests should pin down that checks persist across reload, are dropped on load, and keep their order.